The test helper that runs a tool's main captures only standard error. Tools that report through standard output, such as commit counts or scan results, cannot be checked by tests. I want the helper to capture everything the tool prints on either stream, so those tools can be tested too.

Right now `stderrOf` swaps `System.err` for a UTF-8 `PrintStream` over a byte buffer. It runs the `Main`, restores the original stream in a `finally`, and returns the decoded text. `System.out` is never redirected, so anything a tool prints there goes to the console and the test never sees it. Some of the tools I want to test, such as the putter's "=====Committed N records." lines and the read tools, probably print to stdout, while others like `SplitAndScanTable` use stderr.

I'll save both original streams and point both `System.out` and `System.err` at one shared auto-flushing `PrintStream` over a single buffer. Then restore both in the `finally`. A single buffer keeps the two streams interleaved in the order the tool wrote them, and a test can just search one string. Because the name `stderrOf` would no longer be accurate, I'm renaming it to `outputOf`. That means updating callers like `TestDescribeTableTest`, where a lambda can replace the anonymous `Main`. The describe-table test should still pass on the combined output, and new tests should be able to assert on stdout text.